The screen setup calls the ImmersionBar library through short, unclear method names like e3, C2, O2, m1, s1 and P0 instead of its documented API. Nobody can tell what the status and navigation bar configuration does. It should use the library's readable builder calls so the setup is clear and maintainable.

In onViewCreated, after initViews and registerEvents, the fragment configures the system bars through a chain of opaque calls on ImmersionBar: e3(this), then C2(true), O2(R.id.titleBar), m1(Color.WHITE), s1(true), and P0(). Going by the same calls in sibling screens, the intent is a dark status bar font, a top margin on the titleBar view, a white navigation bar with dark icons, and then init. I'll write it with the documented names: with, statusBarDarkFont, titleBarMarginTop, navigationBarColorInt, navigationBarDarkIcon and init. The order and arguments stay the same, so the bars should look the same.

MarketFragment has the same block, and several activities and fragments use differently lettered variants of the same chain. At least one imports com.gyf.immersionbar.h, so they all get the same treatment. The real check is a build against the library plus a visual look at this screen. The status bar icons should be dark, the title bar should sit below the status bar, and the navigation bar should be white with dark icons.